The text-to-speech screen still calls the old shared helpers for toasts, page navigation, permission requests, service config loading and coroutine error callbacks. The base library is replacing those helpers, and the other feature screens are being moved onto the replacements. Once the old entry points are gone, this fragment will stop building. Port it to the current helpers so it compiles again. Behaviour must not change: the same messages, the same 500-character warning, the same permission prompts and the same save flow. Config loading should fail clearly if the fragment is detached instead of passing on a null activity.

Right now WordsToAudioFragment calls the top-level showToast from the toast package for every user message. These include the 500-character limit warning, the empty-text and no-speaker prompts, the complaint acknowledgement, the "pause audition first" hint and the mapped dubbing error strings. It opens itself through IntentStarter.of(any).startFragment. It reads the API key via ServicesConfigLoader.fromContext(this.activity). It asks for storage permission with PermissionRequester.requestPermissions(this, …). It chains onSuccess/onFailure on the save coroutine. All of these belong to helper APIs that the shared base code is dropping. The neighbouring fragments (ChangeVideoMd5Fragment, VideoToAudioFragment and the SpeakerItemClickListener that serves this fragment) are moving to app.prefs.toast, PageStarter.with, requestPermissionsOnFragment inside a with(PermissionRequester) scope, and onError. This file has to follow or it won't compile.

The toast change is mechanical. Every showToast(msg) becomes toast(msg) from app.prefs, called on the fragment as receiver. The message strings stay exactly as they are, including the full-width punctuation differences between the "请输入要转声的文本内容" variants. I'll leave those alone rather than normalise them. Navigation becomes PageStarter.with(any).startFragment(WordsToAudioFragment::class.java), the same form the sibling start functions use.

For permissions, the new entry point is an extension that has to be called inside with(PermissionRequester), with the fragment as implicit receiver. So I drop the explicit `this` argument. I keep the positional order: the permission list, the two explanatory strings, the denial lambda, null, then the granted lambda that calls saveAudioFile(edit_cont). VideoToAudioFragment uses the same shape, which suggests the null still fills the middle callback slot. Inside the with block, `this` could mean PermissionRequester, but the lambdas here only call toast and saveAudioFile, so they still resolve against the fragment. The save chain switches from onFailure to onError, keeping SaveFailureHandler as the block. That matches the onSuccess/onError chaining VideoToAudioFragment now uses.

For config, the loader moves to configloader.AppConfigLoader. I'm also switching this.activity to requireActivity(). Passing a nullable activity into the loader would only push the failure somewhere harder to read. I'd rather throw at the call site if initHuaweiInfo runs while detached. The key lookup through "client/api_key" doesn't change.

The seek bar listener's onProgressChanged and onStopTrackingTouch now take a non-null SeekBar. That is probably needed to match how the overridden signature is now seen. onStartTrackingTouch stays nullable because its body is empty. The `when (seekBar?.id)` bodies keep their safe call. On a non-null receiver that is just a redundant-call warning and doesn't change the branching on R.id.speedSeek and R.id.volumeSeek. The com.kwad bw import and the bw.runOnUiThread call stay as they are. Other callers of WordsToAudioFragment.start and of PERMISSIONS, such as SpeakerItemClickListener, need a look so they line up with the same helpers.

There's no test scaffold for this fragment that I can rely on, so the main check is that it compiles against the new base library. After that, a quick manual pass should cover four things. Typing past 500 characters should still show the limit toast. Saving with empty text or no speaker chosen should show the right prompts. Denying storage permission should show the denial toast and skip saveAudioFile. The start function should open the page. If an instrumented test is added, it should pin the permission callback order, so that the granted path runs the save and the denied path only toasts.